On devices set to a language with non-Latin digits, such as Arabic, the section widget's matches screen builds its day string for yesterday, today or tomorrow with localized digits. The backend probably rejects this, so no matches appear. The date should always use ASCII digits.

The formatDay helper in SectionWidgetMatchesFragment builds a year-month-day string from a Calendar using String.format with the pattern "%d-%02d-%02d" and no locale argument, so it falls back to the default locale. In a locale like Arabic, %d emits Eastern Arabic-Indic digits, which gives a date the request probably cannot parse. That likely explains why match lists come back empty for those users. The value is a machine-facing key, not text for display, so it should not depend on the user's locale at all.

The smallest fix is to pass a fixed locale, Locale.US, as the first argument to String.format. That keeps the pattern and zero-padding unchanged, and it means importing java.util.Locale. I could switch to SimpleDateFormat or the DateManipulationHelper already imported here, but that widens the change and would itself need a fixed locale. A test should set the default locale to Arabic and check that formatDay returns ASCII digits in the form 2024-03-05, with month and day padded to two digits. Other String.format calls in the project may have the same problem and are worth a look.